The industry link in the company brief calls navigation helpers through an unclear `a_2` class imported from `kotlin.reflect.full`, with single-letter method names. Route these calls through the app's own utility class under descriptive names, so the navigation behaviour is readable and discoverable.

Right now IndustryLinkSpan.onClick calls `a_2.Y` with the industry name, the industry code, the owner's market code, the color type, the literal "1" and the change ratio. The import sits under `kotlin.reflect.full`, which says nothing about what `Y` does. The same helper class is used across the brief and stock list screens: `Z` for fixed routes, `V` for business commentary, `X` for info list detail, and `Y` here and in ClickDispatcher. So I'm switching everything to `app.util.CommonUtils` at once, with the market-stock-list entry named `navigateToMarketStockList`.

The argument order and values stay exactly the same, including the hardcoded "1". Only the call target changes. The sibling listeners, the news, notice and report lists, and ClickDispatcher get the same treatment. Some of those files also pick up the moved `ArouterNavigator` and scheduler imports. A test should check that tapping the span still passes these six arguments unchanged. The span only receives taps when a LinkMovementMethod is set, so the test needs one.